The menu classes don't agree on names for the same shared state. The trigger and secondary distance settings are "percent" in one menu and "distance" in another. A menu item's sub-item state is "armed" here and "ready" elsewhere, and its highlight is "highlighted" here and "hovered" elsewhere. The preference helper is also imported from the androidx appcompat package rather than from the app's own package. This makes the menus hard to read side by side and stops them building against the shared base and item types. I want one vocabulary across all menus and the helper resolved from the app itself, with no change in behaviour.

Right now the pie menu reads its settings through `AppCompatDelegateImpl.j.b(...)`. It imports that class from `androidx.appcompat.app`, but the `j` helper with these preference keys belongs to the app's own `eu.galsano.ubktouch` package. The androidx class probably has no such member, so I point the import at the app's class. The calls stay the same: the same keys, the same defaults of 0 for both distances and 700 for the waiting time, and the same `ORIGIN_POINT_PREF` plus side lookup.

The fields are the bigger issue. The pie menu assigns `triggerPercent` and `swipePercent`. The left/right curve and bottom wave menus use the same names, and the bottom curve uses `edgeSwipeDistance` and `secondaryDistance`. These are the same two settings: the trigger line, where a swipe confirms, and the swipe line, past which a sub-item can arm. I'm settling on `triggerLinePercent` and `swipeLinePercent` because they match `isPastTriggerLine` and `isPastSwipeLine`, and they say the value is a percentage. These fields are probably declared in the shared base classes (`MenuLeftRight`, `MenuBottom`), so those declarations need a look and must change in step. That also covers the sibling menus, which drop `windowManager` and `screenMetrics` in favour of `manager`, and `originBase` in favour of `screenSize`.

`MenuItem` needs the same treatment. This menu reads `armed` and `highlighted`, the left/right curve reads `ready`, and the bottom wave reads `hovered`. I'm naming them `longPressed` for the sub-item step and `selected` for the highlight. `longPressed` fits because the curve menu already calls the check `hasLongPress()` and schedules it with `scheduleLongPress`, so the flag matches how it gets set. The `MenuItem` declaration and its copy constructor probably need renaming too. I'd rather rename in place than add aliases or accessors. Two names for one flag is exactly the confusion I'm removing.

Behaviour has to stay the same, so I'm checking the conditions as I go. In `drawSlice` the order still matters. A long-pressed item that has a sub-item gets `subPaint`. Otherwise a selected item gets `selectedPaint`, and anything else gets `normalPaint`. In the move handler, with `swipeLinePercent > 0`, the flag is cleared and the long press cancelled while the finger is before the swipe line. Past the line, a waiting time of 0 or less sets it at once; a positive wait goes through `selectAfterDelay`. Confirming on distance still needs `triggerLinePercent > 0` and being past the trigger line. The left-side branch still zeroes both line percentages, sets `originMode` to `MODE_DEFAULT` and uses a 700 ms wait.

One ordering detail in the hide path has to survive. The local `armed` is read from `focusedItem.longPressed` before `clearSelectedItem` runs, because that method resets both `selected` and `longPressed`. The nearby comments still say "armed" for the concept. I'll leave that word in prose since it describes the state, but the field reference has to be the new one.

For testing, compiling all the menus against the renamed base and item types is the first check. Beyond that, a test should pin down the `drawSlice` paint choice for each flag combination. It should check that the sub-item flag stays false before the swipe line and turns true past it when the wait is zero, and that `clearSelectedItem` leaves both flags false. It should also confirm that reading the preferences still yields the defaults of 0 and 700 when nothing is stored.